Several view-binding classes, BillDetailFragment_ViewBinding among them, call Butter Knife's Utils helpers through short, meaningless names such as Utils.b and Utils.c, while other calls in the same classes already use readable names like Utils.findRequiredView. The mix makes these binders hard to read and check against the library's documented API, and the opaque names may not match what the library actually exposes. The binders should call the library's real, named helpers throughout, so they read consistently and line up with the Butter Knife API.

In BillDetailFragment_ViewBinding, the back button is already looked up with Utils.findRequiredView and gets a DebouncingOnClickListener. The cast of that view to ImageView, though, goes through Utils.c, and the five plain field lookups (mTvChildTitle, mIvLocation, mTvAddress, mRvContent, mSrlContent) go through Utils.b. The arguments are the same in every case: the source or view, the id, a description string, and the target class. So b is the "find required view as type" call and c is the "cast an already-found view" call. Their Butter Knife names are findRequiredViewAsType and castView.

The fix is to rename each call in place to the named helper, leaving the ids, description strings and classes untouched. I could wrap b and c in a local shim, but that would keep the opaque names alive, and the other binders need the same cleanup anyway. AddStoreFragment_ViewBinding is worse: it imports butterknife.a.a_2 and butterknife.a.e. It needs its imports switched to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and its click override renamed from a to doClick. AddRoomFragment_ViewBinding and MessageFragment_ViewBinding have the same b and c mix, and more binders probably do too.

Behaviour should not change. The onViewClicked wiring and the stored clickable views that unbind detaches stay as they are. The main check is that every binder compiles against the real library. A test should inflate each fragment's layout and confirm the fields bind to the right types. It should also confirm that a missing id still fails with the field-name description string.